The scroll-state listener pulls ScrollTracker from an awkward `e.fps` package path. Every method also starts with a call into `pnf.this_.object.does.not.Exist`, whose purpose is unclear. The listener should depend only on real project classes, so it reads cleanly and builds without that helper. List-scroll tracking must behave exactly as today.

ListViewOnScrollerListener opens both onScrollStateChanged and setOnScrollerListener with `Exist.b(Exist.a() ? 1 : 0)`. That call's result is discarded and its purpose is unclear. ScrollTracker is imported from `com.meituan.android.common.performance.e.fps`. The real work is forwarding scroll states to ScrollTracker (IDLE calls resume) and reflectively attaching itself to an AbsListView only when the existing listener is null. None of that work depends on Exist. I still need to confirm Exist has no side effect anything relies on before dropping it. I'm removing it everywhere rather than stubbing it out, because PerformanceAgent, ReportDispatcher, PerfQueueManagers, WebViewClientAnalyser and the queue classes carry the same calls.

ScrollTracker moves to `com.meituan.android.common.performance.fps`, so every importer must follow. That includes PerformanceAgent, which also picks up EventReporter from `custom` instead of `e.custom`. A search for any remaining `e.fps` or `pnf.` imports is needed. Tests should pin down three things: IDLE still calls ScrollTracker resume; a non-AbsListView argument is ignored; and a listener the app already set is never replaced. The build should also succeed with no Exist class present.